Interrupted downloads pick up again on their own when the app restarts, even over mobile data while "download only over Wi-Fi" is on. That spends the user's data against their setting. They should wait and start only once Wi-Fi connects, just as they do after a live network change. When Wi-Fi comes back, downloads that were paused because of the network should resume first.

When loading finishes, `BaseDownloader` calls `onRestore()` whenever `startAfterLoad` is set, and it never looks at the network. `onNetworkStatusChanged` already respects the "setting_only_download_in_wifi" preference: off Wi-Fi with the setting on, it tells listeners `onNetworkNotWifi()`. The start-up path skips that check, so a restart on mobile data resumes everything. I'll gate the restore on `NetworkUtils.getNetworkState(mContext) == NetworkState.WIFI`, or on the preference being off. With the setting on and no Wi-Fi, including no network at all, nothing starts until the Wi-Fi transition. With the setting off, behaviour stays as it is.

On the Wi-Fi branch, a bare `onRestore()` is probably not enough. A mobile or lost network presumably turns automatic downloading off, so I'll call `setAutoDownload(true)` to lift that hold. The intent is for tasks paused for the network (states 7 and 8) to go first. I still need to check that `setAutoDownload(true)` really restores and orders tasks that way, and doesn't start duplicates.

A test should load the downloader with the setting on while the shadow network reports mobile, and confirm no task starts. It should then switch to Wi-Fi and check that the paused task resumes. Tests must reset the preference afterwards.